In the Favorites screen, the two places that build a song's popup menu store the selected song's identifier in a local variable called `bid`. The value actually comes from `SongViewHolder.songId`, so the name is misleading. It reads like some other kind of id, and anyone following the menu actions (play, play next, remove favorite, add to playlist, ringtone, share, details, delete) has to trace it back to learn it is a song id. The request is to rename it so it says what it holds. Menu behaviour should not change.

Both menu-building spots in Favorites work the same way. One is inside the row's click handling and uses `view`. The other is the standalone path that uses `anchor`, where the row is `anchor.getParent()`. Each shows a `PopupMenu`, reads the tag of the row's `SongViewHolder`, stores its `songId` in a final long named `bid`, and then, in an `OnMenuItemClickListener`, branches on the menu item id. Each branch passes that value to `playSong`, `playNext`, `removeFavorite`, `showPlaylistMenu`, `setAsRingtone`, `shareSong`, `showDetails` or `showDeleteDialog`. The only problem is the name. `bid` gives no hint that it is the song identifier held in the holder's `songId` field.

I will rename the local to `songId` in both places, which matches the field it is read from. Every reference sits within the same method, inside the anonymous listener that captures the final local, so the rename stays local. It does not touch the holder, the listener structure or any method signature. I considered pulling the two nearly identical listener blocks into one shared helper, since the code plainly invites that. I am leaving it for now because it changes structure and risks altering which view, `view` or `anchor`, gets passed to `showPlaylistMenu`. A plain rename can't change what runs.

The one thing to check is shadowing. In the first block, `songId` must not collide with another local or parameter already named `songId` in the enclosing scope. That would be a compile error for a local, or a confusing shadow of the field. In the second block, the anonymous class must not declare anything of that name either. The field access `((SongViewHolder)…).songId` is qualified, so it is not affected. The `catch (Exception e) {}` and `return false` stay exactly as they are. Swallowing exceptions is out of scope here.

Nothing else in the project needs to change, because the variable never leaves these methods. No new test logic is needed. A check should confirm the build still compiles and that each menu item still calls its action with the id of the tapped row's song, for both the row-level popup and the anchor-based popup. In particular, "add to playlist" should still receive `view` in the first case and `anchor` in the second.